Code outside the discussion video play helpers, such as views or hosting screens, cannot read which video is loaded or how long it runs, because both values are private to each helper. They need this information, for example for display or reporting, so it has to be readable from outside.

In MDiscussVodPlayHelper, duration and videoBean are private. duration is an Int starting at 0, probably filled in from the player's events. videoBean holds the current VideoBean. Nothing outside the class can read either, so callers probably keep their own copies, which can drift from what the helper has. MDiscussOooMallVodPlayHelper has the same two private fields. The simplest fix is to drop the private modifier on both in both helpers so they become public properties. The other choice is getter functions or a read-only property backed by a private field. That would stop outside writes, but it adds boilerplate for little gain, so I'll accept that setters become reachable too.

Callers must remember that duration stays 0 until the player reports it, and videoBean can be null before anything is bound. The callers in other files that will use these still need a look. A test should check that, after a video is bound and its duration is reported, both properties show those values on each helper, and that before that duration is 0 and videoBean is null.